TextFieldMeasurePolicy is tied directly to the bare measure-policy interface i2.p0_2 and stores the layout direction under the opaque type h3.m_2. That makes the class hard to read and keeps it apart from the shared measure-policy behaviour. It should share that common base behaviour and use the readable LayoutDirection type, with measurement results unchanged.

Right now TextFieldMeasurePolicy implements i2.p0_2 directly. Inside measure it reads the layout direction from measureScope.getLayoutDirection() into a local typed as h3.m_2, a name that tells a reader nothing. My plan is to have the class extend a common i2.MeasurePolicyBase and to type that local as androidx.compose.ui.unit.LayoutDirection. This only works if getLayoutDirection() on the measure scope now returns that type, so I need to check the scope's declaration and whatever other files are changing alongside this one. I also need to confirm that the base class is abstract in the places this class depends on and that it still satisfies every caller that expects i2.p0_2.

I am leaving the measurement logic alone, including the odd pairing the comment warns about, where maxLines holds styleVar.overflow. Changing that here could alter layout. A test should measure one text field in both left-to-right and right-to-left directions and confirm the sizes and baselines match what they were before.